When a call ends while the Signal button's call quality popup is open, the popup outlives the call screen. It keeps asking the SDK for call quality figures every so often, even though the call is gone. On the next call, opening the quality popup does not reliably show that call's own figures: the leftover polling from the earlier screen can interfere with what it displays. The popup should close with its call screen, all periodic requests for figures should stop, and each new call's popup should read and keep showing its own call's figures.

Today tapping `iv_quality` on the call screen opens a dialog showing labelled figures such as RTT, which are read from the current call. The existing test only checks that these figures are right and that hanging up ends the call. It never checks what happens to the dialog afterwards. The test will also check that no message 1005 is still queued on `AppSdk.handler`, which suggests that 1005 is the request for figures and that the popup sends it on a repeating timer through that handler.

The likely cause is that the popup, or whatever runs its refresh, is not tied to the activity's lifecycle. Hanging up finishes `CallContainerActivity` after the hang-up tone. But if the dialog is never dismissed and its repeating request is never removed, the runnable keeps posting 1005 and keeps a reference to the old screen and probably to the old call id. When the next call's popup opens, the two loops can both write to the shared figures, or the stale one can clear or overwrite them. That would explain a display that flickers away from "： 42ms".

The fix I want is lifecycle-based. When the call screen is destroyed, dismiss the quality popup and cancel its pending refresh. The refresh should also be able to stop itself once the dialog is no longer showing. Another option is to stop polling only when the call ends in the call manager. I prefer the destroy path because the screen can close for reasons other than hangup, and Android will destroy it in any case. Dismissing in onDestroy also avoids a window leak. I also need to check that the popup reads the current call each time rather than a call id captured when it was first created, so that a fresh popup on the next call is self-contained. I still have to look at the production dialog and activity code to confirm where the timer lives and which handler it uses.

Edge cases: the popup may already have been dismissed by the user, so cancelling must be idempotent. The tone delay means `isFinishing` becomes true about a second after hangup, not immediately. Removing callbacks has to target the exact runnable or message what, so that unrelated 1005 traffic from other features is not cancelled. If cancellation removes all of 1005 on a shared handler, that would be too broad.

Test support has to change too. `dial` currently throws away the `ActivityController`, so the test cannot destroy the screen the way Android would. I'll split out a `dialled` helper that returns the controller, and keep `dial` as a thin wrapper so the other tests stay unchanged.

The test should pin down the following steps. After hangup, idle the main looper for a second and assert that the screen is finishing. Then destroy it and assert that the popup is no longer showing. Then wait past at least one polling interval, here a real sleep of 1.5 seconds, since the SDK side may run on real time, and assert that `AppSdk.handler` has no 1005 pending. Finally, clear the dial pad with a long press on delete, dial again, open the popup, and sample the RTT text thirty times at 100 ms intervals. It must stay "： 42ms" throughout, which proves that no leftover loop from the first screen disturbs the new one.